The map settings dialog is seeded with values read from theme accessors whose names don't match what they store. The map's background colour comes from `getThemeIndex()`, and the shadows flag comes from `isBranchTextItalic()`. Callers can't tell what they are reading. The dialog should clearly pass the background colour and the shadows setting.

When nothing is selected, `ShowMapSettingsDialogAction` opens the map-wide dialog. It passes `getCurrentTheme().getThemeIndex()` as the colour and `isBranchTextItalic()` as the boolean flag. The codec shows what these actually hold. It writes the "Background" value from `getThemeIndex()` and the "GraphicsOption" "shadows" attribute from `isBranchTextItalic()`. So the data is correct and only the names are wrong. The same mismatch runs through the theme: "LayoutState" goes to `branchTextBold`, "LayoutCondenseState" to `boundaryFilled`, and the boundary amplitude, frequency and padding are stored in fields named padding, margin and line width.

I'm renaming the theme fields and accessors to what they represent rather than adding comments that translate the names. Those comments are already drifting. Here that means `getBackgroundColor()` and `hasShadows()`, and I'm renaming the local to `shadows`. The same renames have to reach `Theme`, `ThemeManager` and `MapMetaCodec`, and any other callers still need a look. Behaviour should not change, including the -1 default for the colour. A test should read and write map settings and check that background, shadows, layout state and the three boundary values round-trip to the same attributes as before.